The click bindings for the dashboard screen keep each clicked card view in a field whose name is a long number, such as view2131231040. Nothing in the name says which card it is. When reading or changing the class, you have to match each number to its lookup by hand, and a slip in unbind() would detach the wrong view. The same kind of number also names views in other binding classes. Each field should have a readable name that matches its card id. Behaviour must stay exactly the same: every card still calls the same method, and every listener is still detached on unbind.

Right now the DashboardActivity binding looks up ten views, card_view1 through card_view10, with Utils.findRequiredView. It stores each one in its own private field and gives it a DebouncingOnClickListener. The listener calls the matching activity method: checkIn, dailyReport, profile, addEvent, payment, gallery, milestones, setting, nursery and logOut. In unbind(), each stored view has its listener set to null and the field cleared. The class comment explains why the fields matter: unbind() uses them without a null check, so they have to be non-null from the constructor until unbind.

The problem is only the naming. The fields are named view2131231040, view2131231043 and so on, and it is unclear what the numbers mean. They are not in card order, so nothing ties view2131231059 to card_view3 unless you read the assignment. The number view2131231265 also shows up in the DirectorHomeNew binding, where it holds tvLogout, so the same kind of name means different things in different classes. This makes unbind() especially easy to get wrong. It is twenty nearly identical lines, and checking that every field is both detached and cleared means checking numbers digit by digit.

I'll name each field after the id it is looked up by: cardView1View for card_view1, up to cardView10View for card_view10. I thought about naming them after the handler instead, such as checkInView. But the id is what the lookup uses, and an id-based name stays right even if a card later gets a different handler. The DirectorHomeNew binding gets the same treatment in parallel, with names like layoutViewClassView and tvLogoutView, so the convention is the same in both classes. I also thought about putting the views in an array and looping over them in unbind(). That would change the class's structure and differ from the other binding classes. A plain rename keeps the change mechanical and easy to review.

The edge cases are about completeness. Every field is read in exactly two places, its assignment in the constructor and its pair of statements in unbind(). If either is missed, the class won't compile, so the compiler catches a partial rename. What it won't catch is a swapped name, for example assigning card_view3's view to cardView4View. That would still compile and would detach the wrong listener. So I'll check each assignment against the id string just above it. The description strings such as "method 'checkIn'" stay exactly as they are, because they appear in error messages. The declaration order and the order of the unbind() statements also stay the same.

Nothing outside this class refers to these private fields. Other parts of unbind(), such as any guard against being called twice, remain unchanged. The target activity and its layout need no changes either, since the ids and methods are unchanged.

A test should bind DashboardActivity and perform a click on each of the ten cards, checking that the expected method runs once. A quick double tap should still produce one call. After unbind(), each card view should report no click listener, which confirms that every renamed field was assigned and detached correctly.